The update dialog's view binding still exposes its views under terse prefix-style names such as llDialogBtn, pbProgress, tvCancel, tvConfirm and vDialogLine, and it looks them up by matching ids like ll_dialog_btn and v_dialog_line. The project is moving to descriptive, role-based names for layout ids and binding fields, as other bindings are doing alongside. The update dialog binding should follow suit so its fields say what each view is (button row, progress area, cancel/confirm text, divider, and so on), and it should bind against the layout's renamed ids without failing at inflation.

Right now CustomUpdateDialogBinding holds ten @NonNull views beside the FrameLayout root, and its static bind method walks a labelled missingId block. It resolves each id in turn through ViewBindings.findChildViewById and breaks out on the first null, so that the trailing code can turn the id into a resource name and throw a NullPointerException saying "Missing required view with ID:". The field names mirror the old ids: llDialogBtn for ll_dialog_btn, llDialogProgress, pbProgress, tvCancel, tvConfirm, tvDialogContent, tvDialogVersion, tvProgress and vDialogLine.

The need is naming, not behaviour. The layout ids are being renamed to role-based names: button_layout, progress_layout, progress_bar, cancel_text, confirm_text, content_text, version_text and divider_line. The binding has to follow or bind will throw for the first id it can no longer find. I am renaming the fields to match: buttonLayout, progressLayout, progressBar, cancelText, confirmText, contentText, versionText, progressText and dividerLine. I am leaving the structure alone: the same lookup order, the same break-on-first-missing pattern, the same exception text and the same constructor argument order. That way, a layout that binds today still binds, and a missing-view error is still reported the same way.

Two entries do not follow the pattern fully. tvDialogTitle keeps both its field name and its tv_dialog_title lookup. The progress label's field becomes progressText, but its lookup stays on R.id.tv_progress. So I need to check that the layout really keeps tv_progress and tv_dialog_title as ids. If it renamed them too, bind would throw at runtime on that lookup. A mismatch between field name and id is legal here, but it is worth knowing it is deliberate.

Ordering is the edge case I care most about. The constructor takes six TextViews plus the two LinearLayouts in a row. A swap among same-typed arguments would compile quietly and hand the wrong view to the caller. So after renaming, the return statement in bind has to list the locals in exactly the constructor's order: buttonLayout, progressLayout, progressBar, cancelText, confirmText, contentText, tvDialogTitle, versionText, progressText, dividerLine. The comment saying that this point is reached only when every lookup succeeded stays true, since every branch above it still breaks on null.

Several other things have to change together. The layout XML for this dialog needs its ids renamed to the new names. Every caller that touches binding.tvConfirm, binding.pbProgress, binding.llDialogProgress and the rest (most likely the update dialog class and any progress callback that writes into the bar and label) has to move to the new field names, or the build breaks. Other bindings such as LiveCategoryItemBinding also end up with a contentText field, but they are separate classes, so that does not clash. It does mean a search-and-replace on old names must be scoped per binding and not applied globally. Any code that refers to R.id.ll_dialog_btn and the other old ids directly, rather than going through the binding, also needs a look.

A test should inflate the real layout and call bind. It should assert that each field is non-null and is the view carrying the expected id: cancelText at cancel_text, confirmText at confirm_text, progressText at tv_progress, and so on, which catches any argument swap. A second case should remove one view, for example divider_line, from a hand-built root. It should check that the NullPointerException message names the new resource id, and that when several are absent the first one in lookup order is the one reported.